IdentityFragment no longer lines up with the shared fragment base class and its Dagger component builder, which other fragments are being moved onto. It should build against their current names and keep behaving as before: same layout, same view binding, same injection in onAttach. That keeps the login identity screen consistent with the other fragments.

Right now IdentityFragment injects itself in onAttach through DaggerIdentifyComponent, passing its IdentifyModule via identifyModule(...). It then inflates fragment_identity into the inherited mView field, binds ButterKnife to it, reads the PHONE and ISFIRSTLOGIN arguments, registers with EventBus and returns mView. The base fragment's root-view field is probably now rootView, which is what NewPwdFragment, CodeFragment, VolumeFragment and the rest switch to. IdentifyComponent's builder probably now exposes a generic module(...) setter, as WithdrawalComponent and CarpoolOrdreListComponent do. So this fragment has to follow both names.

This is a rename only. I keep the order of inflate, bind and argument reads, and I leave the EventBus registration and argument handling as they are. Adding a local view variable instead of using the inherited field would only drift from the other fragments. IdentifyComponent's builder still needs a look to confirm it declares module(IdentifyModule). A check should show that the project compiles, that the presenter is injected before onCreateView, and that onCreateView returns the inflated, bound view.